The serial-number QR screen builds on single-letter types and methods (`c` for the activity base, `m.b(this).a(...)` for getting the view model). Nobody can tell what the screen inherits or how its view model is obtained. It should read with the real framework names, and behave exactly as before.

Right now `SnQrCodeActivity` extends `androidx.fragment.app.c` and gets its `SnQrCodeViewModel` through `m.b(this).a(SnQrCodeViewModel.class)` from `androidx.lifecycle`. The names are unclear. The call shape matches a view-model provider lookup scoped to the activity, so the readable form is `ViewModelProviders.of(this).get(...)`, with the base class written as `FragmentActivity`. I could move the screen onto `BaseViewModelActivity`, which is already imported and used by the settings screens. I'm not doing that, because it would change lifecycle and loading behavior instead of just naming. Keeping `FragmentActivity` keeps behavior the same.

This matches the renames going on elsewhere: `addDisposable` becomes `addSubscription`, and RxJava's `j`/`m`/`Q` become `observeOn`/`subscribe`/`map`. It's probably worth checking that the `ViewModelProviders` dependency is on the classpath. A test should confirm that the activity still opens, reads `mac_address` (including when the extra is null), and shows the hint built from `getSerialNumber`.